Payment-date-type codes don't match the stored data. The temporary type is recognised as "01", but temporary-payment balances in AP_ZAN carry "10" in ZAN_SIHA_KBN. As a result, temporary payments are probably not recognised wherever the code compares against this type, including AP0080's payment-method change. We want "10" treated as temporary. When a temporary-payment balance row is settled in AP0080 with a new payment method, the row should get the new method and code, and its payment classification and payment date should stay as they were.

PaymentDateType maps REGULAR to "00", TEMPORARY to "01" and BOTH to "20". Any code that checks whether a balance row is a temporary payment compares ZAN_SIHA_KBN against TEMPORARY's value. A row stored with "10" therefore never matches. It probably gets treated as neither regular nor temporary, or it falls through whatever branch handles the other types. The AP0080 payment-method test seeds its row with "01", so it matches the wrong code and never exercises a realistic temporary-payment balance.

I could make the enum accept both "01" and "10". I would rather not, because that keeps a code alive that the data doesn't use, and value lookups would stop being one-to-one. I will change TEMPORARY's value to "10" and leave REGULAR and BOTH alone. I still need to search the project for hard-coded "01" literals used as a payment-date type, in SQL strings, screen logic or other tests. Those would silently disagree with the enum after the change. I also need to check that "01" isn't used intentionally as a different classification with a similar name.

For the test, I will seed the AP0080 row with ZAN_SIHA_KBN "10" and keep the 2027-01-29 payment date. After btnSettle reports I00008, the assertion should check more than ZAN_HOH_CODE becoming H88 and ZAN_NAI_CODE becoming 13. It should also check that ZAN_SIHA_KBN is still "10" and that ZAN_SIHA_DATE, formatted as YYYY/MM/DD, is still 2027/01/29. That confirms changing the payment method on a temporary payment doesn't reclassify the row or recompute its date. The test should still require the table to be empty after settling.